MultiTaskRunnable bundles three unrelated jobs behind an integer switch: collecting results, forwarding to an AppLovin fullscreen activity, and focusing a bookmark row's EditText. Only the bookmark focus path is still used. The dead branches pull in billing and ad-SDK dependencies that a metrics class should not carry. Reduce it to the one behavior its caller needs.

Today run() switches on kind. Kind 0 casts target to ResultCollector and argument to SourceEntry, calls create, and adds any non-null result to results. Kind 1 casts to AppLovinFullscreenActivity and n2_2 and calls the static AppLovinFullscreenActivity.a. Any other kind casts to FavoriteViewHolder and EditText and focuses the field. The only remaining caller uses the focus path, so branches 0 and 1 are dead. They are also the sole reason this file imports SourceEntry, AppLovinFullscreenActivity and n2_2. I am dropping both branches and those imports rather than splitting the class into three types, because nobody needs the other two.

I keep the kind parameter and the when with only its else arm. That leaves the constructor signature alone for the existing caller, even though kind now has no effect. I still need to search the project for every construction of MultiTaskRunnable, to confirm none passes 0 or 1. After this change such a call would fall into the focus path and throw a ClassCastException. The doc comment is rewritten to describe the single behavior. A test should run the runnable with a FavoriteViewHolder and its EditText and check that the field gains focus and the keyboard is requested.